The background task that applies a cached bitmap as an overlay's window background still reads its settings through an unclear field, `s`. It also posts through an unclearly named handler on a utility class. Other code has moved to readable names for the overlay background settings and the shared main-thread handler. This task should use those names too, with no change in behaviour.

In case 0, the task looks up a bitmap in the global bitmap cache. The lookup key comes from the target listener's overlay info, through a field named `s`. If the cache has no bitmap for that key, nothing happens. If it has one, the task builds a drawable with the blur flag and blur radius from that same field. It then posts a SwitchTask carrying the drawable to the static handler `g_2.i`, and does not touch the window on this thread. The code is correct, but the names hide its meaning. The companion edits rename the utility class to SdkUtils, with its handler now `mainHandler`, and other call sites are moving to those names. So this file has to follow or it stops compiling.

I am only swapping names: `overlayInfo.s` becomes `overlayInfo.background`, and `g_2.i` becomes `SdkUtils.mainHandler`. The null check, the early returns and the choice to post rather than apply inline all stay as they are. The overlay info class still needs a look to confirm it declares the `background` field, since that change sits elsewhere. A test should check two things: with an empty cache, nothing is posted; with a cached bitmap, exactly one SwitchTask is posted to the main handler.